In Container, a few local variables have names that are unclear or misleading. The part of the action name after the last dot is called "ownerName", and the absolute file being deleted is called "dbg". They should read for what they hold, so the action lookup and cleanup code are easier to follow, with no change in behaviour.

In the action lookup, Container splits actionName at the last '.'. The part before it becomes className, which is loaded through clientClassLoader. The part after it is held in ownerName and passed to the static getAction(String). That value is the short action name, not an owner of anything, so I'm renaming it shortName. In the cleanup loop, each file's absolute form sits in a variable called dbg. It gets deleted, and its path is logged through Log.log if the delete fails. I'm renaming it absoluteFile.

These are purely local renames, so the fix is to rename in place rather than restructure or add helpers. Each use has to change together: the invoke argument, and the delete call plus the log message argument. The message text and the control flow stay the same, so no new test is needed. Existing tests of action loading and of file cleanup should still pass. I'm tidying similar short names in the related classes in the same way.